When a frame arrives and the stream handler has no event sink, the frame is dropped but never closed, so the image's resources stay held. Frames that are not sent should be closed right away so the camera pipeline does not run out of images or leak buffers.

Right now MultiTaskHandler reads eventSink and executor from the FrameStreamHandler target and only acts when the sink is non-null: it builds the format-dependent map, dispatches it, and sets lastFrameTime. With no sink it does nothing at all. lastFrameTime correctly stays unchanged, but the image is never closed either. The existing test even asserts that, expecting the FakeImage's closed latch to still read 1. So nobody ever releases a frame that goes unsent.

The fix is an else branch that calls image.close() when the sink is null. The sent path keeps its current behaviour, and the comment should also say that the frame is closed. In the test I'll rename the kept image to unsent and assert closed.getCount() is 0, which pins down that close happens synchronously. I'll keep the check that lastFrameTime stays 0, so skipping a frame still leaves the timestamp alone.